The new-mail notification code calls a notification method that current Android SDKs no longer provide, so the app no longer builds against them. It should build again, and the notification should still show its title and text and open the main activity when tapped.

Right now the notify routine builds a Notification `n` elsewhere in the method and makes a PendingIntent for WelnenoPlus2Activity. It then calls `setLatestEventInfo` to attach the title, text and tap action. That method is gone from newer SDKs, so this is the line that breaks the build. Switching the whole routine to Notification.Builder would be the cleaner fix. But the method already builds `n` directly and probably sets sound and vibration from the use_sound, use_vibrate and ringtone preferences, so a Builder rewrite would touch much more.

I will set `contentIntent` on `n` directly and put Title and Text into `n.extras` under EXTRA_TITLE and EXTRA_TEXT. Some points still need a look. `extras` and these keys only exist from API 19, so the minimum SDK must be at least that. Whether the system draws a body from extras alone, with no content view, depends on the Android version. The flags of 0 on the PendingIntent may also need a check on recent releases. A test should check that notify posts id 1 with the title, text and intent, and that a second call replaces the first.